The shared test helper's frame step idles the main looper until nothing is left to run. A screen that keeps posting new work that is due at once, such as a self-rescheduling poll or animation, never lets it return, so the test hangs instead of failing. Waiting on such screens should end in a clear wait failure rather than a stuck build.

Today frame() in TestSupport calls ShadowLooper.idleMainLooper(), then idleMainLooper(16, TimeUnit.MILLISECONDS). Both run tasks until the main looper is idle. If running a task posts another task that is due now, idle is never reached, and the call has no upper limit. The new screen tests, such as the teen-mode index and the top-up screens that wait on payment callbacks, probably bring in views that keep rescheduling themselves, which is where this would show up.

I'll keep the shape of a frame: run what is due, advance the clock by 16 ms, run what is due again. Instead of idleMainLooper, I'll take the main looper's shadow and call runOneTask while isIdle() is false, stopping after 5000 tasks. The clock moves through ShadowSystemClock.advanceBy(Duration.ofMillis(16)), and the TimeUnit import goes away. After the cap, frame() simply returns, and the surrounding waitFor probably gives up with its own message rather than hanging. The 5000 cap needs to be high enough that ordinary layout and inflation work still finishes within one frame, and the existing tests should confirm that. A test that pins this down would have a view repost itself forever and check that waitFor fails instead of blocking.